The dialog content class that builds the list dialog (title, text field, counts, lazy list, confirm button, and the hosting surface) spells out nearly every Compose type with its full package path. Lines like the `Composer` cast, the `ColumnMeasurePolicy` setup and the `updaterSet` calls are hard to read and review. I'd like this file to use normal imports so the UI code reads like ordinary Compose code, matching the cleanup in the other screen and input classes. This is a readability change only: the dialog's behaviour and output must stay exactly the same.

Right now `ListDialogContent.invoke` handles two variants. Variant 0 builds the column with the title, the outlined text field, the count and selection texts, the weighted `LazyColumn` and the end-aligned confirm `TextButton`. The default variant builds the `Surface`, which hosts a remembered composable lambda wrapping a new `ListDialogContent` with variant 0. Almost every Compose reference in both branches is fully qualified. That includes `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.node.ComposeUiNodeCompanion`, `androidx.compose.material3.ColorScheme` and others. The `textState` field and the constructor parameter are also typed as `androidx.compose.runtime.MutableState`. None of this is wrong; it just buries the layout logic in package names.

I'm fixing this with single-type imports at the top of the file. The list is `InlineClassHelperKt`, `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `SpacerKt`, `LazyDslKt`, `RoundedCornerShape`, `RoundedCornerShapeKt`, `ColorScheme`, `ColorSchemeKt`, `MaterialComponents`, `OutlinedTextFieldKt`, `ComposeRuntimeKt`, `Composer`, `ComposerCompanion`, `ComposerEmpty`, `CompositionLocal`, `CompositionLocalMap`, `MutableState`, `ComposableLambdaImpl`, `ComposableLambdaKt`, `Alignment`, `BiasHorizontalAlignment`, `ComposedModifierKt`, `Modifier`, the `ComposeUiNode*` node types, `StringResources_androidKt` and `TextStyle`. Then I shorten each use site. I'm not using wildcard imports. Explicit imports keep it clear which symbol each short name resolves to. They also avoid clashes with same-named classes in this package or elsewhere, such as the unqualified `TextKt`, `SurfaceKt` and `Typography` the file already uses. This matches how the sibling classes `ScreenLambda` and `ChatInputContent` are being cleaned up.

A few references stay fully qualified on purpose. These are `androidx.compose.foundation.layout.a.j` and the `androidx.compose.foundation.layout.c_2` calls (`c`, `e`, `height`, `windowInsetsPadding`'s argument). Their short names are unclear and could easily collide with other single-letter names, so importing them would make the code harder to read, not easier. `ModifierCompanion` is used unqualified after the change, but it isn't in the list I'm adding. The other changed files import it from `androidx.compose.ui`. I still need to check that it resolves here, either through an existing import or the package. If it doesn't, I need to add that import too.

The main risk with an import-only change is silently binding a short name to a different class. I need to check that no class in this file's package or its existing imports is also named `Modifier`, `Alignment`, `Arrangement`, `Composer`, `TextStyle`, `ColorScheme`, `MaterialComponents` or `MutableState`. If one is, the new single-type import would shadow it in a way that changes what some other reference means. The public constructor signature only changes in spelling: `MutableState` is still `androidx.compose.runtime.MutableState`. So callers constructing `ListDialogContent` need no edits, and the field type is the same.

The logic must stay byte-for-byte the same. That covers the skip check on `changedArg & 3`, the group keys 5004770, -2027331769 and -1224400529, and the `StateCallback(textState, 5)` remember. It also covers the string resource ids, the spacer heights 12, 6 and 8, the 0.94F/0.85F surface sizing and the rounded corner of 16. The same goes for the composer flag constants passed to `OutlinedTextField`, `Text`, `LazyColumn`, `TextButton` and `rememberComposableLambda`. I'm touching only how types are spelled. I'm also keeping the `ComposeUiNode.Companion.getClass()` call and the constant weight guard as they are.

For verification, the file must compile with no unresolved or ambiguous symbols. The dialog should render and behave as before: the title, the editable field bound to `textState`, the item and secondary counts, the selection hint when `selected` is non-empty, the scrolling list and the confirm action. A UI or screenshot test of the dialog with empty and non-empty selections would pin this down well. The other screen classes get the same treatment alongside this one.